The game screen needs a single entry point that kicks off ad preloading, above all the reward video, and a way to bring the bottom banner back after it is hidden. The one-off dialog ad call also needs a name that matches the other ad calls. Without these, the new Robolectric ad tests cannot drive preloading or banner re-show through the game activity.

Right now AdMgr can hide the banner through autoRefreshBanner.hide(), but it has nothing that shows it again. It also has nothing that starts ad loading, so whatever calls into it has no single place to trigger the reward-video preload that VideoAdUtils already handles with loadVideo(). The tests call game.initAds() and expect isVideoReady() to be false at first and true after the looper idles. They also expect showBanner() after hideBanner() to put the same banner view back at the bottom. I'll add initAds(), which delegates to VideoAdUtils.loadVideo(), and showBanner(), which delegates to autoRefreshBanner.show(). Keeping both as thin pass-throughs means the banner keeps its existing refresh logic and does not get a new instance.

I'm also renaming showSingleDialog to showSingleDialogAd so it lines up with showDialogAd. Every caller, probably in CusActivity, has to be updated with it. The CusActivity wrappers that the tests call still need a look. Tests should pin down the preload timing, the retry after a failed load, and that the re-shown banner is the same view as before.